The success handler for the profile picture upload in ProfilePicActivity is harder to read than it should be. It keeps a redundant final copy of the picked file's Uri. It stores the user's UID in a second local under another name. It names ordinary local strings for name, birth date, zodiac and gender in upper-case constant style, so they look like intent keys rather than values. I want the handler tidied so the values it writes are obvious at a glance. Behaviour must not change: the same storage path, database fields and preferences, written only after a successful upload.

Right now the upload block copies filePath into filePathFinal. It builds the storage reference from that copy's last path segment and uploads it. In the success listener it declares USER_ID_KEY as a plain alias of textUID, and reads four intent extras into NAME_KEY, BIRTH_KEY, ZODIAC_KEY and GENDER_KEY. It then writes "provide", name, zodiac, birth, gender and profilePicture under best-love/users/textUID. It calls StoreRetrievePref.setUserPreference and opens the messenger. Nothing here is broken. The problem is naming: the upper-case names read like the extra keys "name_key" and the rest, when they actually hold the values. The UID alias and the Uri copy add indirection with no purpose.

I plan to use filePath directly in the storage path, the putFile call, the profilePicture value and the preferences call. I will rename the four locals to name, birth, zodiac and gender, and pass textUID straight to setUserPreference. This is the smallest readable form. I considered keeping the final copy and only renaming it, but a second name for the same Uri is exactly the clutter I want gone. The comment already ties storage path, database value and preference to that one segment, so one variable makes that link plainer.

The part that needs care is capture. If filePath is a local, it must be effectively final for the lambda to compile, and the compiler settles that. If it is a field, the lambda reads it when the callback runs, not when the upload starts. The old copy froze the value at upload time. So I still need to check where filePath is assigned. If the user can pick or crop another image while an upload is in flight, the database and preferences could record a segment that differs from the uploaded object. That would break the three-way consistency the comment insists on. If such reassignment is possible, the copy has to stay. textUID is captured the same way and is set just before the upload, so it needs the same look. The argument order to setUserPreference must stay UID, name, birth, zodiac, gender, picture segment.

No other file needs to change. A test should pin down behaviour that should not change. After a successful upload, the storage path segment, the database profilePicture value and the stored preference must all be equal. The four profile fields must match the intent extras, with null for any that are missing. On failure, neither the database nor preferences may be written.